The Modbus slave serial network has no way to configure the inter-character delay. Users need to set it as an ordinary property, both in the app file and at runtime. The value has to reach the serial firmware so that timing on slow or noisy lines can be tuned.

Today ModbusSlaveSerialNetwork exposes serial settings such as databits, stopbits and parity as slots, and KitConst holds a static Slot for each of them. There is no slot for the inter-character delay, so a user cannot express it in config and it never arrives at the per-network firmware state. I'm adding an interCharDelay property next to parity and a matching KitConst slot, slotModbusSlaveSerialNetwork_interCharDelay. I'm wiring it through the same path the other serial settings use, so it stays consistent with them rather than being a special case. The native or firmware side probably needs a matching field and setter, which I still need to check.

The test should pin down two things. First, a value given in the app XML (3) shows up in FgMbSlaveFirmware's Net entry for the network's index after one scan. Second, a later setInt to 5 on the slot found by name propagates right away. That proves both the startup path and the live property-change path.